On the bind-phone screen the flow is broken. Tapping the "send code" button does nothing. The loading spinner is hidden when a request starts and shown once it finishes, so it sticks on screen afterwards. Successful and failed responses are also handled the wrong way round. A good reply is checked for a parse error. A failed reply is cast as if it were the code response or the user. So a real bind never saves the user, and an error may crash the app. The send-code button should work, the spinner should show only while a request is pending, and each outcome should get the right handling.

In `BindPhoneActivity`, both `requestSmsCode` and `bindPhone` call `hideLoading()` before the request and `showLoading()` inside both callbacks. The bodies of the two `ResultCallback` overrides are swapped. The `onSuccess` body does what a failure handler should: it checks for `ParseException`, toasts the message and closes the screen. The `onFailure` body casts the result to `String` to read "msg", or to `UserBean`, which it then stores under "SP_KEY_USERINFO" before finishing. The `@OnClick` list names `R.id.login_send_code_bt`. That id probably belongs to the login layout, so the bind screen's own send-code button is never wired up. `LoginActivity` and `SettingNickNameActivity` have the same inverted pattern, so they need the same fix.

I'll keep each body as it is and swap the override names, so the parse-error handling sits in `onFailure` and the casting sits in `onSuccess`. I could instead move the bodies between the methods, but that gives the same result with more churn. The loading calls also need to flip: `showLoading()` before the call and `hideLoading()` at the top of each callback. That way the spinner clears on either outcome, including a failure whose result is not a `ParseException`, where the handler only hides the spinner. The click binding should point at `R.id.id_bindphone_send_code_bt`. I still need to check that this id exists in the bind layout and has a matching case in the switch. The doc comment on `bindPhone` should name `onSuccess`.

A test should tap the bind screen's send-code button and check that a request goes out. On a successful bind, the user JSON should be stored under "SP_KEY_USERINFO" and the screen should finish. A `ParseException` failure should toast its message and close the screen. The spinner should be hidden after both outcomes.